When a player gives up partway through a game, the game should start again at level one in exactly the state a fresh new game would have. Today some selection state from the abandoned game probably carries over, so the restarted level differs.

The give-up branch in GameCanvas sets bonusLevel to 1, sets trapCount to -1 and calls restartLevel. It leaves lastSelected alone, so whatever was last selected in the abandoned game probably survives into the restarted level one. I reset lastSelected to -1 next to trapCount, the way that branch already clears its other per-game values, rather than making restartLevel clear it. restartLevel probably also serves ordinary level retries, where keeping the selection may be intended; that still needs a look.

The test pins down the full path. It loads an older campaign's player save at level 2 with setStage(37), changes a unit stat and the score, gives up through the menu, and skips ahead. It then compares bonusLevel plus state(g) with a fresh game's bonusLevel plus the state(g) it took when the loaded level started. Only the text before the last '[' is compared, because hints already seen should stay seen after giving up.